Tapping the picture on an image item in a section should grow it to full screen and then open the detail view, where the same image can be zoomed. Returning to the section should bring the picture back onto the item and hide the full-screen copy. Today this transition is unreliable, apparently because the image counts as ready too early. The hand-off should happen only once the image can be placed on screen.

In the image download handler, once a download finishes it locks on the view. If it is still the view's current observer, it detaches itself and clears `observer`. Either way it then calls `imageView.notifyReady()`, before the bitmap is acquired and set. So the ready hook fires even for a replaced observer, and before `setBitmap` runs. An animation that grows the picture from the item's on-screen bounds probably gets told the image is ready before the geometry it needs exists. My plan is to drop the early `notifyReady()` from the locked block. The view's load listener should then hear about the image once its rects are computed (in `onStart`). Only the current observer should detach. I would rather not add another readiness flag next to the observer check. Stale observers need care: they must not trigger anything. The other side of the load listener, and any callers that relied on the old early hook, still need a look.

The section test `job12` should cover the image item (tech-29). Clicking its `imageView2` must start an activity. The started `DetailActivity` must hold a `ZoomImageView` whose `DownloadImageView` shows the same URL as the item's picture. The overlay container must be visible while the detail is open. After a `RESULT_CANCELED` result, it must become invisible again. The existing album-as-section checks stay in place, and the test is renamed to match what it now covers.